In the Validaciones class, the two private methods that check a client's resource destination and origin take a SocioeconomicosDTO, but their parameters are named as if they were PLD person-resource catalog DTOs. This misleads readers about what object is being validated. The names and their Javadoc should match the type actually passed, with behavior unchanged.

validarSocioeconomicosDestino and validarSocioeconomicosOrigen both receive a SocioeconomicosDTO. They set the node to "socioeconomicos" and pass getDestino_recurso() or getOrigen_recurso() on to validarDestinoRecurso or validarOrigenRecurso. Their parameters, though, are called pldCatPersonasRecursoDestinoDTO and pldCatPersonasRecursoOrigenDTO. Those names suggest a catalog DTO, probably a leftover from an earlier signature, and anyone reading the callers or the Javadoc would expect a different type. I'm renaming both parameters to socioeconomicosDTO and updating the @param tags so the documentation still matches.

This is a pure local rename. The methods are private and Java binds arguments by position, so callers are unaffected. The getters called, the nodo string and the delegated validators all stay the same. I'm deliberately not merging the two methods into one, even though they share a shape, because that would change structure beyond a naming cleanup. No behavioral test is needed; the existing validation tests for the socioeconomicos node should still pass untouched, and a compile confirms nothing else referenced the old names.